In the video player, the controls are supposed to disappear 3 seconds after the last tap while playing. Today, tapping several times in a row makes them hide early, measured from an earlier tap. Repeated taps should restart the timer, so the controls stay visible for the full 3 seconds after the most recent interaction.

Right now scheduleHideControls posts a fresh lambda to controlLayer with postDelayed every time it runs, and nothing cancels the earlier ones. Because each lambda is a new object, the view has no handle to remove earlier posts. Every tap leaves its own task queued, and the first one to fire hides the controls 3000 ms after the first tap, not the last. The `if (playing)` check runs when the task fires, so pausing still keeps the controls shown, and that part is fine.

I'll hold the hide action in a single field, hideControls, and call removeCallbacks on it before posting again. That keeps at most one pending hide. A longer delay or a timestamp comparison would only hide the symptom. The doc comment needs rewriting because it describes the early-hide behaviour. A test should tap, tap again 2 s later, and assert the controls are still visible 3 s after the first tap and hidden 3 s after the second.